The tool installation tab has no test for replacing a unit. The scenario: a worker scans a new unit code (L-4), accepts the prompt, and from the units overview picks the plate compactor's old unit (L-3) as the one being replaced. Scanning L-4 again should then open the compactor's tool details. This flow needs coverage so that it does not break silently.

The test class already pins down three flows against the default data served by the login host. One opens a tab from the main menu and enters a code. Another (TI3) checks that a tool registered on a scanned unit opens again when that code is rescanned. Nothing yet covers the case where an unknown code replaces an existing unit. I want a fourth scenario, TI4, documented in the class header next to TI3. It enters L-4 and confirms the first alert with its positive button, which should open the units overview. It taps L-3 there and confirms the second alert, which I find with shownAlert(server, replacement) so the first dialog isn't picked up again. Then it waits until the overview is finishing.

After that, entering L-4 again should start the tool details activity straight away. The key assertion is that ToolNavigator.getToolDetailsInput gives toolId 62. I take that to be the plate compactor in the default data, but I still need to confirm it. I'm only adding a test here and reusing the existing helpers (enter, opened, tap, touch, idleUntil). The screen qualifiers stay the same.